The bottom sheet host forgets the sheet height it has tracked. The last resolved height set when the sheet's current value changes is lost on recomposition and falls back to the initial value. The host should keep and use the height that matches the sheet's current state.

Right now `lastResolvedSheetHeight` is a plain local `var` that starts from `remember { resolvedSheetHeight }`. The `remember` only caches the first value. When the `LaunchedEffect` keyed on `sheetState.currentValue` assigns `sheetState.toSheetHeight() ?: resolvedSheetHeight`, it writes to a local captured in that composition's closure. Nothing stores that write. The next recomposition rereads the remembered initial value, and because the write is not observable, it also triggers no recomposition. So the comment's promise to keep the height "in step with the sheet's current value" is not met.

The direct fix is to hold it in `remember { mutableStateOf(resolvedSheetHeight) }` with `by` delegation. Writes then persist across recompositions and readers get invalidated. That needs the `mutableStateOf` and `setValue` imports. I keep the nullable `SheetHeight?` type, and the Hidden fallback to the caller's height stays as it is. A test should drive the sheet from Hidden to an expanded state and check that later recompositions use the height from `toSheetHeight()`, not the initial one.